Several fields in TankGame have names that don't match what they hold. The per-slot shell counts are called `gearTicks`, the air strike stock is `maxShells`, and the "an air strike is running" latch is `levelFlag`. The upgrade indices and timed power-up fields are misnamed in the same way. Anyone reading the player firing logic, the save code or the integration tests has to translate these names in their head, and that invites mistakes. Rename them after what they actually mean. Gameplay and save data must behave exactly as before.

Right now `PlayerSprite` spends one entry of `TankGame.gearTicks[weaponSlot]` per shot for any slot other than 0. When that entry is zero it calls `advanceGear()`, which switches to the next shell type. The air strike key (code 512) needs `maxShells > 0` and `!levelFlag`. It decrements `maxShells` only when `levelCleared` is set. Action 5 sets `levelFlag` to true. So the names describe something other than what the code does. `gearTicks` is the shell count per type, `maxShells` is the number of air strikes, and `levelFlag` means a strike is in progress. Upgrade indices like `defaultSlot` and `slotCount` are index constants into the upgrade levels. The fire-rate cooldown reads `getUpgradeLevel(defaultSlot)`, so that one is really the fire-rate upgrade.

I'm going to do pure renames with no change to logic. The options are renaming the fields or adding comments on top of the old names. Comments wouldn't help the tests or `SaveGame`, which refer to these fields everywhere. New names it is: `shellCounts`, `nextShellType`, `airStrikes`, `airStrikeActive`, `fireRateUpgrade`, and the related upgrade and duration names. The shield and invincibility durations can lose `private` if other code needs them. That doesn't change any value.

`SaveGame` writes and reads these fields in a fixed order with no lengths. Renaming doesn't change the order or the types, so old save files still load. I still need to check that the load side mirrors the write side after the rename. The integration tests look fields up by string through reflection (`game.get("TankGame", ...)`, `stat(...)`). The compiler won't catch a stale name there, so every string in `TankIT`, `PickupIT` and any other IT has to be updated by hand. I also need to grep for any other reflective lookups of the old names.

The tests should keep checking the same behaviour under the new names. In `TankIT`, firing spends the selected shell count. Air strikes go from 3 to 2 after the first strike. A second press while `airStrikeActive` is set does nothing. Strikes are free once `levelCleared` is false. With `airStrikes` at 0, no strike starts. `PickupIT` should still see air strikes reach 5 and shell counts reach {30, 40, 50, 99} after pickups.